The checkout address item binding and several other generated-style binding classes take their binding component as type `ep1` (or `jk1`). They call opaque helpers such as `k88.b` and `jj8.f` for text and image binding. One binding calls a local `TextBindingAdapter` where the others use `k88`. These names tell a reader nothing, and the bindings are inconsistent with each other. The bindings should take the standard data-binding component type and call clearly named, standard text-setting adapters. Text and image behaviour must stay the same, so the binding layer can be read and maintained.

At present `CheckoutAddressItemBindingImpl` has two constructors that take an `ep1` as the binding component. The public one passes that component to `ViewDataBinding.mapBindings` with 12 tracked views and then delegates to the private one. In `executeBindings`, each text view (address lines, delivery notes, name, payment restriction CTA, phone, shipping restriction message) is set through `k88.b(view, value)` behind its own dirty-flag mask, such as 0x409 or 0x601. The name `k88.b` says nothing about what it does. I read it as a text setter from how it is called, but I am inferring that from call sites. `ep1` sits exactly where a data-binding component belongs, since it goes straight into `mapBindings` and `super`.

The fix is to swap those opaque references for `DataBindingComponent` and `TextViewBindingAdapter.setText`. I am choosing the stock androidx adapter over a project-level wrapper. `AccountMenuItemBindingImpl` suggests the other option, because it currently calls a local `unnamed.TextBindingAdapter.setText`. Keeping a custom name would leave every binding tied to an in-house helper with unclear behaviour. The stock adapter is what the data-binding compiler would normally emit for `android:text`, so it matches what a reader expects. It also skips the `setText` call when the text is unchanged. Image loading is different: `jj8.f` has no androidx equivalent, so in `AllvaluesItemBindingImpl` it becomes a named project adapter, `BindingAdapters.loadImage`, called with the same arguments (48, false).

Nothing else in the file needs to change. The dirty-flag masks, the field count of 1, the 12-view mapping and the cast order of `bindings` all stay as they are. Only the types and the call targets change. The same edit applies to the autoship address, allvalues item, account menu and payment-with-restriction bindings, and probably to more binding classes elsewhere. Any caller that builds these bindings with an `ep1` or `jk1` needs a look. It will only compile if those values are `DataBindingComponent` instances, and I should confirm that rather than assume it. One edge case matters: the view-state values may be null. I must check that `TextViewBindingAdapter.setText` handles null the way `k88.b` did, for example by clearing the text.

A test should bind an `AddressViewState` to the inflated layout and check that every text view shows the matching field. It should then change a single field and check that only the matching view updates, which pins the dirty-mask routing. Setting a field to null should clear its view. That same test would not cover the other bindings that received this change.